Several custom views read their XML attributes by hard-coded position in their styleable, so reordering or adding an attribute silently shifts values to the wrong fields. RoundTextImageView's border width and border color should be read by the attribute itself, so declaration order no longer matters.

Right now RoundTextImageView obtains the CircleImageView styleable and reads slots 0 through 4 as literal integers. A comment warns that these indices must match the declared attribute order. If that order changes, or if the styleable is regenerated with a different layout, getDimensionPixelSize(0) and getColor(1) could pick up some other attribute without any warning. The generated R.styleable entries such as CircleImageView_civ_border_width and CircleImageView_civ_border_color already hold the right index. Using them ties each read to its attribute, and the build fails if an attribute is renamed.

I am not adding a comment that lists the indices, because that would still drift from the declaration. The defaults stay the same: 0 for the width and Color.BLACK for the color. The other reads, borderOverlay, fillColor and cornerRadius, still use positions 2 to 4 and still need a look. The same pattern runs through DividerView, ProgressView, GJSingleLine, AvatarImageView, PayRadioPurified and NewContactDefaultHeaderView, so those move to R.styleable constants as well. A test should inflate the view with an explicit border width and color and check that both fields receive those values, and that the defaults apply when the attributes are absent.